In the utility class PollfishUtils, a few methods spell out fully qualified Android class names inline, such as android.content.SharedPreferences in getDeviceId and android.net.ConnectivityManager in the background-data restriction check. The rest of the file uses plain imported names. This inconsistency makes those lines long and harder to read. The file should read consistently in one style, with no change in behaviour.

Right now getDeviceId declares its preferences variable as android.content.SharedPreferences. The method that returns false below SDK 24 casts getSystemService(Context.CONNECTIVITY_SERVICE) to android.net.ConnectivityManager and compares getRestrictBackgroundStatus() against android.net.ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED, fully qualified each time. Everything else in the import block, like Context, BatteryManager and Build, is imported normally. The fix is to add imports for SharedPreferences and ConnectivityManager in alphabetical order and use the simple names. I do not want to pull these lookups into helpers or change the SDK check. This is a readability cleanup only.

Before adding the imports, I need to check that no other class named SharedPreferences or ConnectivityManager is already imported or declared in this file, because that would cause a name clash. I should also look for any other fully qualified uses of these two types further down and switch them too. Behaviour stays the same: the below-24 early return, the "device_id" key and the UUID fallback are untouched. There is nothing new for a test to cover. A clean compile and the existing behaviour of both methods are enough.